With student tracking switched on, login misbehaves in two ways. A user whose device is already registered never leaves the loading screen: the dashboard does not open and nothing else happens. A user whose device is not registered gets the identity type request sent over and over, and the user type selection screen opens again with every reply. Registered users should land on the dashboard just as users without tracking do. Unregistered users should see the selection screen once, after a single identity type request. The year request should still go out in every case.

In the first reply handler, the code reads the USER_ID and then checks "Student_Tracking_Enabled" plus the id. Inside that check there is a nested test on "Device_Registration". The else that opens the dashboard belongs only to the outer check. So with tracking on and the device registered, neither branch does anything and the flow stalls on the loading screen. The comment there describes the intent: go on to the identity type request when tracking is on and the device is not registered, and open the dashboard when tracking is off. I plan to merge the two conditions into one with a logical and, so the existing else covers every other case. I considered adding a second else inside the nested check. Folding the conditions together is simpler, though, and it fits the comment, which I will reword to say "otherwise". The year request after this block stays untouched.

The second problem is in the handler further down, the one keyed on trackedUserId. When tracking is on and the device is not registered, it builds a new Webservice_GetUserIdentityTypeMaster and calls CallWS, then opens the user type selection. The comment there says the reply comes back into the same case. That means every reply fires another request and opens the selection screen again, which is a loop. I will remove the re-request and its comment and keep only openUserTypeSelection(false). The branch for a registered device, which opens the dashboard, stays as it is.

A test should log in with tracking enabled and a registered device, and check that the dashboard opens. A second run should use an unregistered device and check that exactly one identity type request is sent and the selection screen opens only once. Both runs should also confirm that the year request is still issued.